The machine fee template record list screen's dependency component is wired to classes that belong to other screens. It takes `MachineFeeTemplateModule2` as its module and gets its view from `MachineReceiveViewFactory`. That makes the wiring hard to follow and ties this screen to the receive screen's view setup.

The component should be built from a module and view factory that belong to the record list screen. Its builder methods should read the way callers set the module and app component, as `machineFeeTemplateRecordListModule(...)` and `initialize(...)`. A change to another screen's module should not affect this screen.

Today `MachineFeeTemplateRecordListComponent` keeps a `MachineFeeTemplateModule2` in its `Builder`. It feeds that module to two factories. `MachineFeeTemplateRecordListFactory.create(builder.module, modelProvider)` builds the repository provider. `MachineReceiveViewFactory.create(builder.module)` builds `dataProvider`, and both are wrapped in `DoubleCheck.provider`. So the view this screen's presenter gets comes from a factory named for the machine receive screen. My guess is that the wiring was copied from another component and never brought in line.

The narrowest fix would be to swap only the view factory and keep the shared module. I don't want that. As long as the builder's field type is `MachineFeeTemplateModule2`, this screen stays coupled to whatever that module is used for elsewhere. Instead I am switching both the module type and the view factory to `MachineFeeTemplateRecordListModule` and `MachineFeeTemplateRecordListViewFactory`. I am also renaming the builder setters to `machineFeeTemplateRecordListModule(...)` and `initialize(AppComponent)`.

Because `MachineFeeTemplateRecordListFactory.create` still receives `builder.module`, its parameter type has to accept the new module type. I need to check that factory. Every caller of the builder, probably the activity's component setup, has to move to the new setter names, or it will not compile. The `build()` guard stays as it is apart from the class name. It throws `IllegalStateException` with the module's canonical name followed by " must be set", so the message will now name the new module. The app component check is unchanged. The setters still call `Preconditions.checkNotNull`, so a null argument fails at the call, not later in `build()`. The import block also lists `MachineFeeTemplateRecordListContract` twice; that is harmless but worth tidying while I am here.

A test should pin down four things:
- Calling `build()` without the module throws `IllegalStateException` whose message names `MachineFeeTemplateRecordListModule`.
- Calling it without the app component throws with `AppComponent`'s name.
- Passing null to either setter throws `NullPointerException` right away.
- An injected activity gets a presenter whose view comes from the record list view factory, and that provider returns the same instance on repeated gets within one component.